On the About Us screen, the view fields have swapped names. The field called mytitlevaltx holds the about-us title view, and aboutusTitle holds the page-title view. This makes the code misleading and easy to break. Each field name should match the view it holds, and the screen should behave exactly as it does now.

In AboutUsMyActivity, the field bound to R.id.aboutus_title is named mytitlevaltx, and the field bound to R.id.mytitlevaltx is named aboutusTitle. So initViews puts "关于我们" into the header by way of aboutusTitle. AboutUsInfoCallback writes the server "title" into the body title by way of mytitlevaltx, and it also uses that field as the null guard for the logo. Behaviour is correct today, but only because every user of these fields knows about the crossed names. The binder's doc comment has to explain the swap.

I will rename the fields so each matches its view id. The bindings stay on the same ids, so nothing changes at runtime. initViews then sets the header through mytitlevaltx. The callback switches to aboutusTitle for the title write and the logo guard. The generated binder needs matching field names in bind and unbind, and its comment no longer needs to describe the swap. Other users of these fields probably need a look too. A test should check that the header reads "关于我们" and that the server title reaches the aboutus_title view.